This screen has several hard-coded values that make it fragile. Each network response goes to a handler picked by a bare integer that has to match by hand in two places. The API-level check uses a raw 21. Worst, GCM push registration is sent a literal placeholder sender ID, so push registration cannot work as written.

The screen should use the project's shared, named definitions for request identifiers and the real GCM sender ID. Every response should still reach the same handler as today, and the version check should keep its current behaviour.

Right now the screen runs several Volley requests: the institute list, institute zones, institute detail, noise volume, notification check and user update. Each success listener calls onTaskCompleted with a literal integer, 1, 2, 3, 16, 17 or 22. onTaskCompleted then runs an else-if chain on Request_id against those same literals, and also against 15 for the app-version check. Nothing ties a sender to its branch except that two numbers happen to match in different parts of the file. A typo on either side would quietly send a response to the wrong JSON parser or to none at all, and the try/catch blocks would hide it.

The more concrete defect is in GCM registration. When GCMRegistrar.getRegistrationId is empty, the code registers with the string "YOUR_GCM_SENDER_ID". That is a placeholder, not a sender ID, so registration cannot succeed with it. The fix is to pass the configured sender ID held in Consts. The request-ID names I plan to use are FETCH_INSTITUTE_LIST_ASYNCTASK_ID, FETCH_INSTITUTE_ZONE_ASYNCTASK_ID, FETCH_INSTITUTE_DETAIL_ASYNCTASK_ID, CHECK_APP_VERSION, CHECK_NOISE_VOLUME, CHECK_NOTIFICATION and UPDATE_USER. Consts is already used here for IS_DEBUG, so it is the natural home. Because I am not touching any other file, I still need to confirm that each of these constants and GCM_SENDER_ID already exists there with a real value. I also need to confirm the ID constants are ints.

I could define private constants in this activity instead, or switch the chain to a switch statement. Private constants would duplicate what the project already keeps in Consts, and other screens probably share the same identifiers. A switch only becomes possible with compile-time constants and is not the point of this change. So I am keeping the if/else structure and only replacing the literals. I will change each sender and its matching branch together, so the two can never drift apart again.

Some edge cases need care. The chain picks the first match, so the constants must have distinct values. If two of them collide, a later branch becomes unreachable. Their actual values matter less than the fact that they are consistent. The value 15 is only checked here, and its sender is outside this area. Whatever sends the app-version result has to use the same CHECK_APP_VERSION constant, or at least a value equal to it, and I need to check that.

For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays exactly "greater than 21" and behaviour does not change. I am only making it readable. The log tag "CHECK_NOISE_VOLUME---" is reused in the update-user and notification listeners. It is cosmetic and I am leaving it alone.

A test should feed a known payload through each listener path and check that the matching branch handles it. For example, an institute list response should fill alInstitutes, and a zone response should fill alInstituteZones. It should also assert that the request-ID constants are pairwise distinct. For GCM, the test should check that register receives the configured sender ID and never the placeholder string. Finally, the location permission check should still run on API levels above 21 and not at 21 or below.